The widget config classes each build their default `BackgroundColorChoose` through a differently named factory. One class uses `fromColorString` and `fromImageRes`, another uses `createForCode` and `createForResource`, and others use `fromString` and `fromResource`. Underneath there are only two cases: a background from a color string, and a background from a drawable or mipmap resource. The spread of names makes it hard to tell whether these calls behave alike, and it invites more variants. The memorial-day config and its siblings should all build backgrounds through one consistent pair of factories. Every widget's default background should stay exactly as it is now.

In this memorial-day config class, the default `backgroundColor` comes from `BackgroundColorChoose.fromColorString` with a decoded string. The per-widget branches use `fromImageRes` with mipmap IDs. They cover the cuterabbit 22/42 variants, Memorial_Love_22 and _42, and Memorial_Birthday_42. Neither the branch structure nor the text and `memorialSetting` values need to change.

The underlying problem is naming drift. PictureAlbumConfig calls `createForCode`/`createForResource`. CalendarCustomConfig, CreativityConfig and ClockCustomConfig call `fromString`/`fromResource`. This file has its own third pair. Each name is probably a thin alias over the same two construction paths, but I should confirm that before merging them. If any alias normalises its input differently, switching callers could quietly change a background.

I'm settling on `createWithColor` for the string case and `createWithResId` for the resource case. I'm not picking one of the existing pairs, because neither reads well. `fromString` says nothing about what the string means, and `createForCode` suggests a widget code rather than a color. The new names state what the argument is. Every call site in these config classes moves to the new pair in the same change. That includes the odd ones: CreativityConfig passes `android.R.color.transparent` to the resource factory, so `createWithResId` has to accept color resource IDs as well as mipmaps. The decoded strings stay untouched and unread. PictureAlbumConfig goes through `StringDecoder.decodeString` while this file uses `StringDecoder.decode`, and I leave both as they are.

Beyond the call sites shown, I still need to find and update the factory definitions in `BackgroundColorChoose` and any remaining callers in other widget configs or editors. Removing the old names outright lets the compiler flag any caller I missed. Keeping deprecated aliases would be gentler but would leave the clutter in place. A test should pin down that, for each widget code, `createConfig` returns a `BackgroundColorChoose` equal to what the old factory produced. Image defaults should carry the same resource ID, and the color default should carry the same parsed color, with `alpha` still 100. Because these config classes are `@Keep`, I should also check that any persisted JSON for `BackgroundColorChoose` still deserialises. Renaming factories shouldn't affect stored fields, but that is worth a look.